The balance screen's presenter no longer compiles now that the mine module's view/presenter contracts are being consolidated and the shared response wrapper's payload can be null. The presenter should build again against the current contract and wrapper, without changing what the balance list and user-info loads show on success or failure.

Right now `BalancePresenter` marks `loadBalanceList` and `loadUserInfo` as `override`, as if `BalanceDetailPresenter` declares them. It passes `bean.data` straight into `showBalanceDetail` and `showUserInfo` once `errno` is zero. The sibling presenters are moving to contracts in a shared package, and they now treat `data` as nullable. So the balance contract probably no longer declares these loaders, and both calls fail to compile.

I'll keep both methods as plain public members so callers keep working, and assert `data!!` at the two call sites. That matches what `AssembleDetailPresenter` and `ExchangePresenter` do. I could add null branches instead, but that would change behaviour and make this presenter differ from the others. The known edge case is `errno` zero with null `data`: it now throws inside the success lambda, and RxJava probably routes that to the error consumer, which I still need to confirm. I also need to check that the callers and `BalanceView` still match the relocated contract. A test should confirm that a zero-errno response reaches `showBalanceDetail` and `showUserInfo`, and that a nonzero one calls `showFailure`.